With music turned on, the main screen's background song should begin only once its own track has finished loading into the app's sound pool. A different sound, such as the click effect, finishing its load must not start it. Otherwise the song can be missed or played at the wrong moment.

Main screen music probably goes through the app-wide sound pool held by PeotryApp, exposed through getSoundPool(). The sound pool loads asynchronously, so playing right after the load call can fail silently. A load-complete listener that starts bgsong on any completion would also fire when R.raw.click finishes. The fix I want is to start bgsong only when the completed load is for the bgsong sample, checked by matching the sample id and the success status. It should not be a delay or a poll. Other callers may share the same pool, and each may need its own per-sample check. I still need to look at how MainActivity and the app wire the listener.

The test turns on MUSIC_ON through SettingsStore and sets up MainActivity. It then uses ShadowSoundPool to report the click sound as loaded and asserts that bgsong has not played. Next it reports bgsong as loaded and asserts that bgsong has now been played. This pins down both the ordering and the filter on which sample finished loading.